Visibility calls in the blink and progress runnables, and elsewhere in the app, pass raw integers like 0, 4 and 8. A comment has to explain what they mean. Readers should see named visibility states instead, so the blinking logic is clear at a glance and harder to get wrong.

In ProgressCallback, run picks 0 when activity.isSeeking is set and 4 otherwise, then passes that to currentTimeView.setVisibility. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that the flag flips each run so the view blinks. The behaviour is correct. The problem is only that the meaning lives in a comment rather than in the code. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. That leaves the comment with just the flip-and-alternate note. I'm not changing the null check or the flag flip.

The same magic numbers appear in the sibling blink runnables and the service receiver. The activity also uses 8 for GONE and passes 1 as the Toast duration, so I'll swap those for named constants in the same pass. That will probably leave an unused import to drop. The constants keep the same values, so behaviour doesn't change. A test would check that the view alternates between VISIBLE and INVISIBLE across runs, and that nothing happens when the view is null.